The match screen contracts (summary, stats, details, lineup, table and the other tabs) make their View extend MvpLceView. These views should extend the plain MvpView base instead, so every match tab sits on the same minimal view contract.

Right now MatchSummaryContract.View extends MvpLceView and imports it from the mvp.base package. It also declares its own setData(List<DisplayableItem>) and showContent(), and probably the other loading and error methods too. So whatever MvpLceView adds is likely duplicated or not needed. I would rather switch the parent to MvpView than keep the LCE base and trim it. Other screens may still rely on MvpLceView, so I leave that type alone and only stop these contracts from inheriting it.

The same swap has to happen in every match contract: stats, details, lineup, table, videos, player rating, betting, commentary, form, head-to-head, top player and key events. Fragments or presenters that implement or call these views need a look for any MvpLceView-only method they override or call, because those would no longer compile or resolve. A compile of the whole module is the main check. A presenter test should confirm that it still calls setData and showContent on the mocked view.